Analytics screen names, event actions and category prefixes are typed as string literals across many fragments, such as "Offer List Screen" and "Offers ". A typo or a small inconsistency, like the trailing space a prefix relies on, quietly splits reports. Every tracked label should come from one shared place so that names stay consistent and are easy to audit.

Right now OffersFragment calls GAUtils.trackPage with the literal "Offer List Screen". When it opens an offer, it gives OfferDetailsFragment the category prefix "Offers ". That prefix only works because of its trailing space, since it is probably joined directly to a category name. The same pattern repeats in Directory, Activities, Interests, Maps, Pinboard, Call, Preferences and the base fragments. BaseFragment even builds "Favorite button %s" with a format string. I will move all of these into constants on GAUtils and reference them from every call site. I prefer that over string resources because these values are tracking keys, not user-facing text, and they must not be translated.

The constants must keep exactly the old values: the trailing spaces on the prefixes, and the %s placeholder in the favorite action. Otherwise historical reports break. ActivityDetailsFragment needs a new GAUtils import. A simple unit test can check that each constant equals its former literal.